In BannerView some variable and parameter names say the wrong thing. The `setLoopDuration` setter takes a parameter called `pause` even though it sets the loop interval. The two methods that set up the pager after data arrives keep the adapter's real item count in a local called `realPosition`, which reads as an index. These names make the start-position and indicator-index math hard to follow and easy to get wrong when editing it. The names should match what the values really are, and behaviour must stay exactly the same.

At present `setLoopDuration(int pause)` stores the argument into `this.loopDuration` only when it is positive. Non-positive values are ignored, as the comment says. The parameter name `pause` hints at a pause or delay concept that the setter doesn't have. In the adapter-setup path and the data-update path, `pagerAdapter.getRealCount()` is stored in `realPosition`. That value is then guarded with `> 0`, passed to `findStartSelectItem`, and used as the modulus in `setPosition % realPosition` to compute the indicator's starting index. A reader sees "position modulo position", which looks like a bug even though the code is correct.

I'll rename the parameter to `loopDuration`, which shadows the field. Since the assignment already uses `this.loopDuration`, the positive-value guard still reads the parameter and the field still gets the value. In both setup methods I'll rename the local to `realCount` and update every use in the same scope: the `> 0` check, the `findStartSelectItem` argument, and the `realIndex` expression. I won't pull the duplicated setup logic into a helper. That would be a bigger structural change than a naming fix needs, and it's easy to do separately later. The `realCount == 0` branch inside the `> 0` block stays, because it's unreachable but harmless. `initIndicatorData` still calls `getRealCount()` again and not the local, so I'll leave that as is.

Nothing outside these methods should reference a local or a parameter name, so no other code needs to change. Tests should check that loop mode still starts at `findStartSelectItem(count)`, that the indicator index equals the start position modulo the count, and that `setLoopDuration` with zero or a negative value keeps the previous interval.